Toast messages in the headline app go through the app's own `com.calmeto.headline.utils.ToastUtil`, while a `ToastUtils` helper also exists in the shared androidbasecore library. Having two toast helpers means behaviour and fixes can drift apart. Callers should use the base library's `ToastUtils` instead, starting with the phone-binding verification listener. The texts users see, such as "手机号绑定成功啦！", must stay the same.

Right now `BindPhoneVerifyListener` imports `com.calmeto.headline.utils.ToastUtil` and calls `ToastUtil.show(activity, …)` in four places. One is on successful binding, after `islinkphone` is stored in `SharedPrefs`. The other three are in the error handler `a(u error)`, which shows "验证码错误", "手机号绑定失败！" or "网络出错" depending on the error message. I plan to switch the import to `com.calmeto.androidbasecore.util.ToastUtils` and rename each call. The arguments and messages stay exactly as they are, so the branching in the error handler and the `MobclickAgent` event are unaffected. I'm only changing which helper the calls go through.

This is a project-wide swap, not a local fix. Other callers, such as the IM adapter listeners, `WebpageActivity` and the avatar upload listeners, need the same change. Some of them call `showToast` instead of `show`. I still need to confirm that `ToastUtils` offers both `show(Context, String)` and `showToast(Context, String)` with matching signatures and the same duration behaviour. A quick check should confirm that a binding failure with "验证码错误" still shows that exact toast, and that success still shows the confirmation toast and then finishes the activity.